The Mine screen's fragment has some small code-quality issues. It has a redundant cast when reading a section's item in the click handler, and the event-bus subscriber for account changes has a misspelled method name and a vaguely named parameter. These should be tidied so the code reads clearly, with no change in behaviour.

In the item click listener, I take the `MySection` at the clicked position, and if it isn't a header I cast `section.t` to `MineItem` before reading its title and calling `jump`. The explicit cast is probably redundant because `MySection` likely already types `t` as `MineItem` through its generic section base. I should confirm that before dropping the cast, since otherwise it won't compile. The click logic stays the same.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is named `accontChanged`, a misspelling, and its parameter is called `user`, which is confusing next to `Account.user()`. I'll rename it to `accountChanged(Account account)`. EventBus dispatches by annotation and parameter type, not by method name, so the subscription still works. The body still ignores the event payload and calls `mineHeader.config(Account.user())`. I should search for any direct callers of the old name. A quick check is to post an `Account` event and confirm the header refreshes.